The release-dynamic screen no longer builds. The shared video cover utility and the audio recording dialog have changed their APIs, so calls here fail to compile. Update this screen so it grabs the video cover and wires the record-audio cancel and finish callbacks through the current APIs, with unchanged behaviour.

In uploadVideoCover the screen asks VideoCoverUtil for a cover frame of the local video and force-unwraps the result before passing it to uploadFile. The utility probably now exposes that operation as extractVideoCover and no longer as getVideoCover. I keep the non-null assertion, so a missing cover still throws as the comment says; handling null gracefully is a separate change. The upload callback that stores videoCoverUrl stays as it is.

For the recording dialog, RecordAudioDialogFragment apparently stops exposing cancelListener and finishListener as assignable properties. It probably offers setter methods instead, maybe because it is now Java or keeps the fields private. Calling setCancelListener and setFinishListener with the same lambdas keeps the logic: dismiss on cancel, and on finish receive duration and recordPath, then show voicePreview and hide recordVoice. I still need to check that the finish listener's parameter order and types match what the dialog passes. A quick manual check should confirm that cancelling dismisses the dialog and that a finished recording brings up the preview.